The app's WireGuard tunnels are only a name and an up/down flag. They have no configuration, and nothing ever changes their state. The main screen needs to create a tunnel from a WireGuard config and bring it up or down through the backend. The tunnel's state must follow what the backend reports.

Right now the model `Tunnel` holds a final name and a `State` that starts at DOWN, and nothing can set it. `TunnelManager` only hands out the `TunnelState` collection. So there is nowhere to keep a `Config`, and no object the backend can call back. The backend works with its own `com.wireguard.android.backend.Tunnel` interface, which asks for `getName` and `onStateChange`. The simplest route is to have the model implement that interface directly rather than wrap it in an adapter. The manager can then pass the model tunnel straight to `backend.setState` along with its config. I also need a config getter and setter on the model.

The two `State` enums both have DOWN, TOGGLE and UP, so I map between them by name through `valueOf`. If either enum gains a constant, this mapping breaks.

The config stays mutable, because creating a tunnel whose name already exists should replace that tunnel's config rather than add a duplicate. A test should check two things:
- After setting a tunnel up and then down through the manager, `getState` follows the backend's callback.
- Creating the same name twice keeps one tunnel with the newer config.